The phone-to-watch sync controller does not work as intended. Detecting whether the watch app is installed relies on an unclear helper call instead of the Wearable capability API. The D-day list is not sorted through the app's normal sorting. The item and manifest payloads are built in a shape that no longer matches the hashing helper. The phone should reliably tell when the watch app is on a reachable watch, send D-days in the same order the app shows them, and write the item and manifest data maps with the right keys. Without this, the watch gets no data or wrong data.

Right now the detection step awaits `mld(context, GoogleApi.Settings.DEFAULT_SETTINGS).a(0)` for up to 5 seconds and then checks `capability.e().isNotEmpty()`. I can't tell what those names mean, and nothing ties the call to the watch app. The watch app declares a capability name in its android_wear_capabilities, and the phone should ask for exactly that. So I'll use `Wearable.getCapabilityClient(context).getCapability(...)` with a shared constant for the name and `CapabilityClient.FILTER_REACHABLE`, and read `nodes`. I'm choosing reachable over all nodes on purpose. A watch that is paired but offline can't receive the sync anyway, and a negative result never clears the stored flag, because only a positive result calls `store.setWearAppDetected()`. A timeout or error still throws inside `Tasks.await`, and the existing comment says syncAll turns that into a Failure, so that path stays as it is.

For ordering, the code calls `list.loadMainAllDdayListCoroutine(sortKey, sortOrder)` on the list itself inside `withContext(Dispatchers.Main)`. That is an odd way to sort. The room manager already has `sortDdayLists(list)`, which is what the rest of the app uses, so I'll call that and keep the sorting on the main thread as the comment asks. After this, the `sortKey` and `sortOrder` values read from PrefHelper are probably no longer passed anywhere. I still need to check whether `sortDdayLists` reads the saved preferences itself. If it does, I can drop the extra reads. If not, the watch order could differ from the app's.

The payload helpers now return a builder that keeps values in insertion order, not a ready DataMap. `DataMap.putAll` needs a real DataMap, so both the item map and the manifest map need `.toDataMap()`. The manifest helper's parameters are now named `phoneInstallId`, `generatedAtEpochMillis`, `ddayKeys` and `itemHashes`, so the named arguments have to be renamed to match. I'm keeping the same values: the install id, `sentAt`, `ids` and `itemSourceHashes`. One edge case is that the builder's `toDataMap` silently skips any value that isn't an Int, Long, Boolean, String or ArrayList. A Float or nullable field put into it would disappear without any error, so I should check what `toItemDataMap` puts in. The extra `resentAtEpochMillis` and the assets are still written directly onto the request's dataMap after `putAll`, so they are not affected.

Tests should pin down several things. The manifest DataMap should carry the expected keys, with the revision and hash list intact. Item maps should keep every field with the right type. Detection should set the flag only when reachable nodes are present. Sorting the synced list should give the same order as the main list for the saved sort key and sort order.